Click tracking in the calendar fragment's month-navigation buttons goes through helper calls with unclear names (`f.a.a.b.a.g` and `h`), which makes the instrumentation hard to read and maintain. These hooks should call the Dynatrace callback API directly, as the rest of the app's click handlers are meant to, so user actions are still recorded the same way.

Today both month-navigation listeners in `CalendarioFragment_` call `f.a.a.b.a.g(view)`, then run `changeMonth(view)`, then call `f.a.a.b.a.h()`. If `changeMonth` throws, the catch of `Throwable` also calls `h()` before rethrowing, so the pair stays balanced. The meaning of `g` and `h` is only explained by a comment on the first listener. I'll swap them for `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, using the fully qualified `com.dynatrace.android.callback` name. The other listeners in the project get the same treatment, and `p` and `q` in `onOptionsItemSelected` become the matching `_ENTER` and `_EXIT` pair.

I'm keeping the existing try/catch-and-rethrow shape rather than rewriting it as try/finally like some other files use. It behaves the same and keeps this edit a pure call swap. The edge case to preserve is the throwing path: EXIT must run exactly once and the original exception must still propagate. A test should click each month button and check for one ENTER with the view and one EXIT. It should also force `changeMonth` to throw and confirm that EXIT still runs and the exception reaches the caller.